Several helpers across the app have vague names like getStrStr, getStr, getStr2, getMaxValue and temp. They say nothing about what they do, so call sites are hard to read. Rename them to describe their behaviour, with no change in what users see.

In the customer adapter, StringUtils.getStrStr turns bean.mark and bean.group_name into display text. From its body, it returns "" when the input is null and also checks whether the input equals the literal "null". That is not a getter, and the name hides the behaviour, so I'm renaming it to emptyIfNull in StringUtils. Every caller has to switch in the same step: this adapter, FaceShopHomeItemView, the sex and identity distribution blocks in CustomerStatisticsFragment, and probably others I still need to find with a project-wide search. A missed caller would break the build. I'm not wrapping the old name in an alias, since that would keep the vague name alive.

It is a pure rename, so the setText arguments and the arrive_time fallback stay as they are. Nearby renames follow the same idea: getMaxValue becomes updateMaxValue, and DssjTaskDetailActivity's getStr2 and getStr become storeNameText and taskRateText. An existing test should still see "" for a null mark and the raw value for a normal one.